Players on the market have no way to see a player overview, that is, a summary view of another player. The ID card also has no way to load its data from the server. Both are wanted so players can look up someone before trading with them. The server needs to answer these requests, keep any per-player state up to date each tick, and drop that state cleanly when a player logs out. Otherwise lookups go stale, or data lingers for players who are gone. The features should fit in with the existing network channels and lifecycle hooks.

The mod's entry object registers a list of network channels at init: Teleport, Points, PlayerFace, Peek and others, plus an IdCardNetwork that already exists. It also wires lifecycle listeners onto the event bus. PeekService is the closest model. It resets on ServerStartingEvent, ticks on ServerTickEvent, and cleans up on PlayerLoggedOutEvent, on death and on ServerStoppingEvent. No channel or service currently delivers a player overview, and nothing currently serves ID card data to the client. The new feature therefore needs an entry point on both the network side and the lifecycle side.

I'm adding two channel objects, PlayerOverviewNetwork and IdCardDataNetwork, and a PlayerOverviewService in a new overview package. Their register() calls go right next to PlayerFaceNetwork and PeekNetwork. I'm keeping IdCardDataNetwork separate from IdCardNetwork because the data request/response is a separate concern. It also avoids reshaping a payload the client already handles. Registration order probably matters only for payload ID assignment, so I'm adding the new ones in the middle of the list rather than changing any existing ones. That order still needs a check against how the platform layer assigns IDs.

On the lifecycle side, the service gets its own ServerTickEvent listener. It doesn't belong in the combined PointShop/ranking/persist listener, which bundles unrelated work with PersistHelper.flush. The tick probably handles throttled or deferred overview responses. The service also gets a PlayerLoggedOutEvent listener that calls onPlayerDisconnect, so pending requests or cached entries keyed by that player are dropped. I'm registering it before RequestThrottle's disconnect hook, matching the Peek ordering. I'm not adding a ServerStartingEvent reset for now. If the service holds static state that could survive an integrated-server restart, it probably needs one like PeekService and TeleportService have, and I should look at that before finishing.

The service methods, payload classes and client screens live in other files. Tests should cover several things. A request from a player for another player's overview gets a response. Disconnecting a requester, or the player being viewed, clears their entries. Ticking with no pending work does nothing. The ID card data channel returns the expected fields for online players and for unknown players.